The account screens (login, registration, forgotten password, onboarding, settings, e-mail validation, plus their overlays) report screen views, overlay events and e-mail milestones in their own call shapes: a nav controller or context, an app screen, titles, paths and labels. The analytics tracker interface has no calls that accept those shapes, so these screens cannot report through it as they stand. The tracker should take those calls and turn each into a single event of the kinds it already sends, the same way for every tracker implementation, so account flows are measured alongside the rest of the app.

Right now AnalyticsTracker2 carries the overlay and button enums plus the general ways of sending something: the code I am writing relies on a trackEvent that takes a Bundle and a trackAction that takes an action name and a screen id. The account screens and the view models behind them don't speak in bundles. They have a NavController, or a Context, plus an AppScreen, a path, a title and a content label. For overlays they have an AnalyticsOverlayData with an OverlayEvent. For e-mail steps they only know that the mail went out, was resent or was confirmed. The interface has nothing that matches those calls, which is the gap.

I plan to add these calls as default methods on the interface itself. Each one packs its arguments into a single bundleOf and hands it to trackEvent, and the three e-mail milestones become plain trackAction calls tied to FORGOTTEN_PASSWORD or VALIDATE_EMAIL. The first alternative the code suggests is to have every screen build its own bundle, but that would spread the key names ("screen_id", "screen_path", "content_label" and so on) over many fragments, and they would drift. The second is to implement these methods in each tracker class, which would mean repeating the work in every implementation and in test fakes. Putting them on the interface gives one place for the key names and makes every existing implementation pick them up automatically. The new ScreenAnalytics.setupAnalytics helper just forwards to trackScreen, so it gains nothing from being defined any other way.

The details to get right are nulls and overloads. scenario, miscValue, buttonType and buttonText are optional, and bundleOf stores a null value under its key, so downstream code probably needs checking for how it reads absent keys. previousBackStackEntry is null at the start destination, and a destination's label can also be null, so those lookups stay null-safe and end up as null values. Both the overlay call and the Bundle call are named trackEvent, but their parameter types differ, so they resolve unambiguously, and the inner call inside the overlay version reaches the Bundle one. The two trackScreenView forms are also told apart by their first parameter, a String in one and a NavController in the other. They differ in content too: only the onboarding form carries "screen_path", and only the navController form carries "previous_screen".

Beyond this interface, the screens and view models have to actually make these calls. ForgottenPasswordViewModel and ValidateEmailViewModel hold an AnalyticsTracker2, and it probably falls to their actions to fire the e-mail milestones. It's also worth checking that no existing implementation already declares a method with one of these signatures, since such a method would fail to compile without an override modifier.

For tests, I would use a fake tracker that records the bundles and actions it receives. The checks should confirm that trackScreen fills "screen_id" from analyticsId and leaves "previous_destination" null when there is no back stack entry, that the overlay call sends the OverlayEvent's analyticsId as "event" along with the overlay type's name, and that trackEmailSent, trackResendSuccess and trackEmailValidated send the expected action names against the right screen ids. Because Bundle is an Android class, these tests probably need an Android-aware runner.